Sharing can fail silently. If the share image fails to load for a WeChat share, the progress indicator stays on screen and nothing is shared. A QQ share crashes when the bean's image is not a string. Both should still go through, without a thumbnail if needed.

In the WeChat path, an image loader callback handles the thumbnail. When loading is cancelled, `onLoadingCancelled` has an empty body. So `mProgress` is never hidden and `shareWX` is never called, and the user is left with a spinner and no share. I'll make it behave like a graceful fallback. It hides the progress if `mProgress` is non-null, then calls `shareWX(msg, isToFriend, null)` so the share goes out without a thumbnail. The failure callback probably needs the same treatment, and I'll check it matches. The null check matters because the progress listener is optional.

In the QQ params builder, `(String) bean.image` is a hard cast. `image` is evidently an Object, so a bitmap or resource value throws a ClassCastException. I'll use an instanceof check and fall back to null, which `putString` accepts. Tests should cover a cancelled image load: progress hidden and `shareWX` called with a null image. They should also cover a non-String `bean.image` producing null imageUrl params without an exception.